In the Facebook comment dialog, the accept button is held in a variable called `text`. That name reads like a plain label, not the button that posts to Facebook. The variable should say what it holds, so the click handler and label setup are easy to follow. Behaviour must not change.

In `postFacebook`, the view found by `R.id.btnAccept` is stored in a local named `text`. Its label is set to the `post_facebook` string, and further down it gets the click listener that publishes. Next to `alertCancel` and `textHeader`, the name `text` hides that it is the accept button. It could also be mistaken for the `etText` input. Related code in other classes is getting similar cleanup, where variable names did not match the ids or values they hold.

I will rename the local to `btnAccept` so it matches its view id. I am not restructuring the dialog, because the goal is only clarity. The variable is local, so the rename touches only its declaration, the `setText` call and the `setOnClickListener` call. I still need to check that no other use of `text` inside `postFacebook` is missed. No behaviour changes, so no new test is needed. At most, a check that the dialog still posts when accept is tapped.